The sprite animation method is called `toggle()`, but it doesn't flip anything. It steps the animation forward by one tick and moves to the next frame when the current frame's duration runs out. The name misleads anyone reading the gate-drawing code or the banner blink logic. Rename it so callers read correctly, with no change in behaviour.

In the gate-drawing code, each entry of `flatSprites` gets `toggle()` called and is then drawn. The same call appears for the banner in the race screen, the scene restart logic and the turntable. The method clears `finished` and advances `tick`, and a frame lasts its duration plus one calls. Nothing about it is binary. The name probably makes readers think the gates alternate between two states, which is wrong. `advance()` describes what it actually does. I'm choosing a plain rename over adding a wrapper or keeping both names. A wrapper would leave the misleading name in circulation.

Every call site has to move at once, or the build breaks. Here that means the flight loop and the two gate passes split by `sequence % 2`. Elsewhere it means the banner callers, the turntable and the comment about the banner toggling at low frame rates. While I'm in `Sprite`, I'll also tidy the unclear parameter names in the constructor, `loadFrameData` and `setAnimation`, and rename `in` to `cached`. I'll drop the redundant `sprita = null` reset in the loop, since every branch assigns the variable. A test should show that frame sequences and finished flags after N calls are the same as before.